In the selection list, the tapped cell does not keep its pressed border. Every time a row is bound, including right after a tap and whenever it scrolls back into view, it is drawn as unselected, so the highlight disappears. The adapter also treats the first row as already selected before the user has tapped anything. The tapped cell should stay highlighted through rebinds and scrolling, the previously tapped cell should go back to normal, and nothing should look selected until the first tap.

Right now `onBindViewHolder` always sets the text colour and the unselected border. The click handler puts the pressed border straight onto the tapped view, then calls `notifyItemChanged` for the old `lastPos` and for the new position. That second notify rebinds the tapped row, and the rebind resets it to `keypad_month_border_unselected`. So the highlight only lasts until that rebind, and a recycled view never gets it back. Because `lastPos` starts at 0, row 0 counts as the previous selection, although nothing ever drew it as pressed.

The fix is to make bind the source of truth. It should choose the pressed or unselected drawable by comparing `position` with `lastPos`. Then the rebind triggered by the tap keeps the highlight, and scrolling restores it. I also considered keeping 0 as the start value and showing row 0 pressed. But the listener is never told about that row, so the display would claim a choice the user never made. Starting at -1 means no selection. That also means the first tap must not call `notifyItemChanged(-1)`, so I guard it with `lastPos >= 0`. The text colour stays the unselected colour in every case, as it is now. I'll leave the direct `setBackground` in the click handler, since the rebind now agrees with it. The class comment and the bind comment need to describe the new behaviour.

A test should check these points: before any tap, every bound row uses the unselected border. After tapping a row, rebinding that position gives the pressed border. Tapping a second row returns the first to unselected, and the first tap fires only one change notification.